The `...OrNull` extension properties, such as `inlineOrNull`, `endOfTextOrNull` and `nowhereOrNull` on `TextCoordinatesOrBuilder`, carry a `JvmName` annotation that the Kotlin compiler does not apply to the property itself. Builds can be flagged for this. They should compile cleanly and keep their current JVM getter names for Java callers.

Each nullable message accessor here is an inline extension `val` with a custom getter, marked `@kotlin.jvm.JvmName("get…OrNull")` with no use-site target. `JvmName` is meant for functions, property getters and setters, not for the property as a whole. Without a target, the compiler probably cannot place it on the getter, and likely reports it as inapplicable, depending on the compiler version. The JVM name we want really belongs to the getter. So I add the `get:` use-site target. That keeps the names `getInlineOrNull`, `getEndOfTextOrNull` and `getNowhereOrNull` and puts the annotation where it is valid. Dropping the annotation would also compile, but it would stop naming the getter explicitly.

The same pattern appears in the other message extensions, such as `LocalDateTime`, `LocalDateChange`, `LocalTimeChange` and `OffsetDateTimeChange`, and in more files. Every one of them needs the same fix. If these files are produced by a tool, its output probably needs a look so the old form does not come back. A test should compile these files without annotation diagnostics and confirm from Java that the static getters keep their names and still return null when the field is unset.